Opening the QR scan route currently launches the study app's own QRCodeScannerUI. We want that same route to open the scanner activity from the yiyaoren profession library. That way scanning behaves the same as the library's flow, and callers can keep using the route path they already use.

RouteTable maps path strings to fully qualified class names, grouped here under the MumstudyapiPaths comment. The entry for "/qrcodescannerui842560804/moudle/ui/qrscan/QRCodeScannerUI" points at com.ixvetix.jieyao_study.moudle.ui.qrscan.QRCodeScannerUI. The need is to send that route to com.bellalia.yiyaorenProfessionLibrary.ui.activity.YyrPlQRCodeScannerActivity instead.

I'm changing only the target class string and keeping the path key as it is, so every caller that navigates by this path picks up the new scanner without edits. The other option, adding a new path and updating callers, would touch far more code. The long numeric segment in the path is unclear to me, but I leave it alone because callers match on the exact string.

Some things still need a look. The library activity has to be on the classpath and declared in the manifest. It should also accept the same extras and return results in the same form the old screen did. A test should resolve this path and assert that it yields the library class name.